The Settings test class currently holds the logout scenario together with the language, share and help checks. Logout is a different concern: it signs in to Firebase, confirms a dialog, and checks the session is cleared and the app restarts from splash. We want that scenario out of this class, with the class's doc comment pointing readers to where logout is covered, so each test file keeps one focus.

The test class covers language changes posted to the backend, sharing through the chooser, and the help/contact dialog. It also holds logoutAfterConfirmClearsTheSessionAndRestartsFromSplash. That test logs in through the helper and signs in to FirebaseAuth with a custom token, because the logout row appears only for a signed-in user. It then opens SettingsFragment, clicks the "logout" row, and presses btn_positive on the latest dialog. It asserts three things: the next started activity is SplashActivityOld, the "auth_tokens" preference is null, and FirebaseAuth's currentUser is null. That setup and those assertions are about session teardown, not the settings rows, so they belong in their own test. I'm deleting the method here and updating the class KDoc to point to app/settings/LogoutTest. No other code file is part of this change, so I still need to check that the logout coverage really exists there. Otherwise the scenario is lost rather than moved.

After the removal, the imports may be unused. assertEquals and shadowOf could be referenced only by the logout test, so I need to check the remaining tests and remove anything that is now dead. The other tests stay as they are. The share_feedback check for ContactUsDialog keeps its closing brace and remains the last test in the class.